When a notification dialog shows a caption with a link, its second button only closes the dialog and never opens the link. Pressing that button should take the user to the linked destination, so captions with links actually work as calls to action.

In TytTvBaseActivity the notification dialog is built with a second button whose label is uriCaptionSanitized. That button is probably present only when the notification carries a link. Its click handler currently just clears currentDialog, or handles the dialog in the other branch, and does nothing with uri. So the caption promises a destination and then drops the user back where they were.

I plan to resolve the uri through the project's link routing, DefaultLinkRouter().resolveChain(uri), and call open on the activity right after the dialog bookkeeping. I prefer that to firing a raw intent, because it keeps the deep-link, web and fallback handling consistent with the rest of the app. The call goes after the dialog is dismissed so the new screen does not land under it. I still need to confirm that resolveChain handles malformed or unknown URIs without crashing. A test should check that pressing the caption button dismisses the dialog and hands exactly that uri to the router.